The FSM simplification passes leave the machine in a bad state. After transitions are marked for deletion, the per-state fan-in and fan-out counts no longer match the live transitions. Folding then makes decisions from stale numbers, and it can even fold away the start state. The Graphviz output has a stray copy of the machine name after the edge attribute line, which breaks the dot file. The variable list can also pick up the atom of a trivially true guard. After any pass, the fan counts should equal the live transitions, the start state should survive, and the generated outputs should be well formed.

Today a transition is flagged with deleatur in several places. One is the guard simplification, when a guard reduces to Formula.faux. Another is the cut pass, where t1 is replaced by a detour through a fresh cut state. Neither place touches the counts. The only adjustment is in cleanup, which lowers the source state's fan_out as it prunes outgoing lists. fan_in of the target is never lowered at all. Anything that runs between flagging and cleanup reads inflated numbers. That includes the folding step, which checks fan_in != 1 and then fan-out. A state whose second predecessor has just become dead is never folded, and the in-degree stays wrong even after cleanup.

I want the counts to change at the moment a transition is flagged, in one place per flagging site. In the guard branch I lower s.fan_out and stateTable.get(t.to).fan_in. That branch can run on a transition that is already flagged, so I guard it with !t.deleatur to avoid counting down twice. In the cut branch I lower s.fan_out and next.fan_in next to t1.deleatur = true. cleanup must then stop decrementing, or outgoing counts drop twice. Its JJ.remove() loop just prunes, and I update its doc comment to say where the counts are kept. Recomputing the counts inside cleanup would be the other option. But that only fixes them after the fact, and the readers in between would still see wrong numbers.

Folding must skip the start state. A start state with one in-edge and one out-edge and no text or actions would otherwise be spliced out, and the machine would lose its entry point. I add s.isStart to the early continue beside s.delete() and reword the comment above it.

There are two small output fixes. The dot method calls name.show(out) after the edge-attribute line, which emits the name as bare text inside the graph body, so I drop that call. The variable collection already skips "?". It should also skip Atom.tt, which probably enters through reads of true guards and is not a real variable.

A test should build a small loop machine with a dead state. Then it runs removeDeadCode and simplify, and checks that every state's fan_out and fan_in equal the counts of non-deleatur outgoing and incoming transitions. It should also check that the start state s0 survives, and that the folded self-loop on s1 carries the composed guard and action. It can then print the dot and aspic output and check it. Component.registerLanguage now forwards to Objet.registerLanguage, so printing in ASPIC within a test works consistently.